In the login presenter, the password-reset and sign-up methods each hold their repository observable in a local named `loginObservable`. The name is misleading: it suggests a login call when the method does a reset or a sign-up. Each local should be named for the operation it performs, so readers are not confused.

Both `requestPasswordReset` and `signUp` store the observable from the repository (`requestPasswordReset(email)` and `signUpUser(...)`) in a local called `loginObservable`. They then subscribe on the io scheduler and observe on the main thread. The name was probably carried over from `logIn`. Someone reading `requestPasswordReset` could briefly think a login is being started. I will rename the locals to `resetObservable` and `signUpObservable`.

I could inline the chain and drop the local altogether. Keeping the variable with a better name changes less, though, and keeps the same shape as the other methods. This is only a rename of locals inside their own method bodies. The scheduler calls, the subscriber and the behaviour on completion stay the same, and nothing outside these methods refers to the locals. No test change is needed. Existing tests of reset and sign-up completion should pass as they are.